The factory that builds the Room database only accepts one concrete wrapper type for its context dependency. The app component therefore cannot pass it a general provider, such as the one returned by the standard creation helper. The factory should accept any provider of the context, like the other generated factories do.

Today `StorageModule_ProvideRoomDBFactory` declares `contextProvider` as `InstanceFactory<*>`. The component satisfies that by calling `new InstanceFactory<>(contextParam)` directly. I want the component to use `InstanceFactory.create(contextParam)` instead. That helper probably returns a general factory or provider type rather than the concrete class, so the call stops compiling unless the parameter is widened. I could cast the result or keep the direct constructor call. Either way, though, the factory stays tied to one wrapping strategy for no real benefit. So I am changing the parameter to `dagger.internal.Provider<*>` and swapping the import.

Behaviour should not move. The factory still builds a fresh database on every call and caches nothing. The component still wraps it in `DoubleCheck.provider`, and the repository and use-case providers still chain off `provideRoomDBProvider`. Any other call sites that construct this factory still need a look to confirm they pass something that is a `Provider`. A test should check that the component builds, that repeated `get()` calls on the database provider return the same instance, and that the factory works when given a plain provider of a context.